The date box renderer and the date box component are harder to read than they need to be. The renderer builds its input tag, button image id and calendar setup script through long chained builders, with the input id built differently from everywhere else. In the component, a variable holding solar text is named as if it held Gregorian text, and the date format method reassigns its own argument. I want this cleaned up so it is easier to maintain, with the rendered HTML and script and the component's behaviour staying exactly the same.

Right now the renderer writes the input tag by wrapping self.getUuid() in String.valueOf inside a StringBuilder, while the image id and the Calendar.setup script use the local uuid. The image id and the script are also assembled piece by piece with append calls, and one piece mixes an append with a concatenation inside it. The output is fine. The construction just hides what gets written. Plain string concatenation with uuid in each place makes the input id, the img_..._btn id and the inputField and button values visibly the same uuid, which is the whole point of the comments there. I probably need to confirm that the local uuid is the same value self.getUuid() returns, because the input id will now come from it.

The risk is changing a single character of output. The script text holds odd spacing, tab escapes and quotes, such as "button         :" followed by a quoted uuid, and "dateType\t   :\t'jalali',". Each fragment must keep its exact whitespace, and the pieces must join in the same order. The same care applies to the space written after the input id's closing quote.

In the component, gDate actually holds the output of pcal.GregorianToSolar, so I am renaming it to solarDate. getDateFormat ignores its fmt argument and always returns a "yyyy/MM/dd" SimpleDateFormat, so I am returning that directly and dropping the deprecation suppression. I am also merging the two comments about validation order. A test should render the box to a writer, once read-only and once not, and compare the text with the current output byte for byte. It should also check that setValue still stores the converted solar string.